DisplayTypeInfo sits in the display-config bean package, but device-manager code needs it too. That ties device-manager code to the config subbusiness. The type should live in the device-manager data package as one shared class, and every user should refer to that single location.

This file imports DisplayTypeInfo from the displayconfig bean package, next to DisplayConfigInfo. The type is moving into com.hihonor.magichome.devicemanager.data, where AppProxyUtil already lives. After the move the old path no longer resolves, so I repoint this import to the new package and leave the rest of the file untouched. I could keep a copy or a subclass in the old package, but that would leave two types with the same name that do not convert into each other, so I go with one home. The DisplayConfigInfo bean shares a package with the old location and probably referred to DisplayTypeInfo without an import. It now needs an explicit import too.

Other callers still need a search, including any Gson TypeToken uses and reflection that names the old class path. Serialized field names do not change, so cached JSON should still parse. A test should deserialize a cached display config and check that its display type entries come through intact.